The script runner window has three small usability bugs. First, when a script file is entered without an extension and a directory in its path contains a period, the name is cut at that directory's period instead of just getting the default suffix. For example, "a.b/script" is treated as "a". Second, cancelling the SuperScript thread-count prompt does not cancel; it shows the error and asks again. Third, saving the message log reports success even when writing fails. Each should behave as a user expects: keep the path, let cancel abandon the run, and report failures honestly.

In validateEnteredFile I take lastIndexOf('.') over the whole path from getPath(). If the file name has no period but a parent directory does, that index lands inside the directory part. The code then treats it as the suffix position, so "a.b/script" becomes "a" plus the default suffix. The comment above it even spells this out. The fix is to count a period only if it falls within the name part. The name starts at fileName.length() minus getName().length(), so any lastPeriodIndex below that gets reset to -1, the value lastIndexOf returns when there is no period. The code after it probably already handles -1 as "no suffix" and appends the default. That needs a check, but leaving -1 in place means that path doesn't change. I prefer this to rewriting the method around getName(), since the rest of it works on the full path string.

For the SuperScript thread count, showInputDialog returns null on cancel. Passing that straight into Integer.parseInt throws NumberFormatException, so the loop shows the error and asks again, and the user can't get out. I'll put the result in a local variable first and return from the handler if it is null. The tempFile has already been chosen at that point, but nothing has run yet, so returning abandons the SuperScript cleanly. Blank or non-numeric input still goes through the existing error path, and non-positive numbers still get the "positive number" warning.

For the message log save, the IOException catch only prints a debug message and a stack trace. Execution then falls through to the "saved successfully" dialog. I'll add a warning dialog in the catch ("Message Log was not saved.") and return, so the success message only appears when writing finished. I also need to check whether the writer is closed in that try block, or whether an early return could leave it open; a try-with-resources or a finally clause would cover that.

Tests should cover four things. A directory path with a period and a suffix-free name keeps its full path and gets the default suffix. A name with its own period, like "dir/x.y", still uses that period. Cancelling the thread prompt returns without running anything. A failed write shows the warning and not the success dialog.